The calendar preview card hands dorviZa.load a bare integer resource id, as do several other widget preview fragments. That number only matches the raw preview component by chance of the current build, so it can silently point at the wrong resource. The load should refer to its resource by name.

Right now WidgetCalendarPreviewFragment calls dorviZa.load with 2131886087 and the view lifecycle, and the callback sets the bitmap on ivCalendar. That literal is an aapt-assigned id. Any added, removed or renamed resource can shift it, and the compiler will not catch it. The same pattern appears in the photo wall, movie and huangli calendar, RendaVio, traffic and clockin previews, so I'll fix them together. Each one gets its own named raw entry. This one becomes R.raw.vv_widget_calendar_preview.

The fix is to import com.alrenix.xbjbox.R and reference the raw resource symbolically. I'm not moving the number into a named local constant, because that keeps the same brittleness. The lifecycle argument and the bitmap callback stay as they are. I still need to confirm that each named raw file exists in that R class and was the resource the old number resolved to. Stale comments that quote a numeric id, like the RendaVio one, should be updated. A test should load this preview and check that ivCalendar receives a bitmap.